The goods repository's calls hand back untyped results. Closing the detail promote banner returns `Any?`. Fetching new SKU info takes a nullable list string and also returns `Any?`. Every caller has to cast blindly and guess what it receives. These methods should expose the real response types and a non-null argument, so mistakes show up at compile time rather than as runtime cast failures.

Today `closePromoteBanner` and `fetchNewSkuInfo` in `GoodsRepository` get the `GoodsApi` service and return whatever `closeDetailPromoteBanner` or `getNewSkuInfo` produce, typed as `Any?`. `fetchNewSkuInfo` accepts `String?`, and its doc says null is passed straight through. I want to declare what these calls actually return, which is probably `HttpResponse<String>` for closing the banner and `HttpResponse<SkuInfoResponseBody>` for the SKU info. I also want the list string to be non-null and the doc to stop promising that null is passed on. I'm treating this as a signature-level typing cleanup, like the one on the recommend and goods-flow repositories, so the method bodies stay as they are.

This only compiles if the `GoodsApi` declarations return those types. I still need to check them, and the API's parameter nullability too. Any caller that passes a nullable string to `fetchNewSkuInfo` now fails to compile. Those callers must resolve the null themselves. Callers that cast the `Any?` result can drop the cast. A test should confirm that each method returns the typed response the API produces, unchanged.